Turning on auto-unlock in the reader is not remembered for the book. Once the reader is reopened, the switch is back off. Paging from a free chapter into a locked one also still shows the unlock sheet even with auto-unlock on. The setting should persist per user and book, and it should let the reader move on to the next paid chapter without the sheet when the unlock succeeds.

Right now the autoUnlock property in ReaderFragment only writes the in-memory autoSubscribe field. Both the more sheet's switch and the unlock sheet's box go through it, but onChargeConfirmed skips it and assigns autoSubscribe directly. Nothing reaches storage, so the value is lost when the reader closes. The book's extension already seems to read an autoSubscribe value back from the library row, though I still need to check that. I want the setter to hand the value to the view model as well, which writes it on the io scheduler through a new ReadingRecordDao method that updates the library row for the current uid and bookId. I will also change onChargeConfirmed to go through the property so the box gets saved too. If the book has no library row yet, the UPDATE probably does nothing, and that case is worth checking.

Separately, the page-turn path in ReaderSettingListener always passes false to loadChapter. I will pass the current autoSubscribe there instead, so the server can unlock the chapter on the way. If it cannot, the unlock sheet should still appear. A test should turn the switch on from the more sheet and wait for the stored flag to read true. It should then page into locked chapter 104, see its text, find no ReaderChargeFragment, and check the coins charged.